The table cell rendering in the stats group table adapter casts each stat entry to SortStat before reading its value. The cast is redundant and needs an extra import. It should read the value directly from the column's typed entries, so the adapter is cleaner and keeps the same output.

When filling a cell, the adapter takes the entry at mOffset plus columnIndex from statsCol, casts it to SortStat, and reads its value field into the TextView. The SortStat import exists only for that cast. The collection probably already yields an element type that exposes value, so the cast adds noise and implies a type mismatch that isn't there. I still need to confirm what statsCol's element type is. If it were a raw list, dropping the cast would not compile, and the cleanup would instead mean tightening that type.

Assuming the element type already carries value, I'll read it directly and drop the unused import. The offset arithmetic stays as it is, and so does the two-line wrapping for LARGE_COLUMN_WEIGHT columns outside the AHL and NRL apps. Behaviour should be identical. A test could confirm that, with offset 3, column 0 still shows the value of stat index 3.